In the conveyor audio update, the variable `bestDistanceMap` has a misleading name. The value it holds is already multiplied by `cellUnit` and compared against `soundRange`, so it is not in map units. It should get a name that matches what it holds, so readers don't misjudge its units or compare it against the wrong thing.

In `updateConveyor`, each candidate's distance is `Math.hypot(nearestX - xMap, nearestY - yMap) * cellUnit`. It is checked against `Math.min(25, entity.soundRange())` and against the running best. The best is stored in `bestDistanceMap`, and the "Map" suffix suggests cell units, when the value is really scaled by `cellUnit`. Nearby code uses the names `xMap`, `yMap`, and `nearestX`/`nearestY` for real map coordinates, and it converts those to `bestX`/`bestY` by multiplying by `cellUnit`. That makes the suffix on the best distance actively confusing. I'll rename it to plain `bestDistance` to match the local `distance`, rather than adding a different unit suffix that nothing else here uses.

This is a pure rename. The comparison `>=`, the visibility test, and the updates to `nearest`, `bestX` and `bestY` stay as they are. The same cleanup of confusing local names is probably worth doing elsewhere too, such as `nextT2` in Perception and `world3` in Missions. No new tests are needed beyond confirming that conveyor sound selection behaves the same.